Several names in the HTTP server code describe something other than what they hold, which makes it read wrong and slows review. Multipart form-field handling uses "file" names for plain text fields, the multimap conversion calls its keys "value", and the custom content-type lookup uses a local named like a function. The callback parameter names in the wrapper functions are wrong in the same way. Names should match their contents, and behaviour should stay exactly the same.

In the non-file branch of the multipart handler, each incoming buffer is stored as `fileData` and the result object as `fileInfo`. That object always sets `isFile` to false and holds the text of everything collected so far in `fieldData`. I'll call them `chunk` and `fieldInfo`. The appending into `fieldData` and the rebuild of `value` stay as they are. In `multimapToMap` the loop variable named `value` is really a key fed to `getString` and `set`, so I'll rename it to `key`. In the content-type lookup, the code already null-checks `customContentTypeObject`, then reads `this.customContentType!!` a second time into a local called `getContentType`. I'll read from `customContentTypeObject` instead, which is probably the same map. That drops the force-unwrap, and the local becomes `contentType`.

To stay consistent, the exported Get/Post/PostFormData wrappers should call their callback argument `request`, not `err`. The start callback in the JS wrapper does receive an error, so it should say `err`. I'm not changing behaviour, so tests should pin the current results: form fields still come back with `isFile` false and the full accumulated text, `multimapToMap` still maps each key to its `getString` value, and a registered custom extension still resolves to its content type.